Parameter null checks across the card UI code, including SemanticsBinder's three branches, go through an unclear helper, Z2.i_2.e. A reader cannot tell at a glance what it does. These checks should use the standard Kotlin runtime null-check call, so their purpose is obvious and consistent with other classes. Behaviour, parameter names and messages must stay exactly as they are now.

SemanticsBinder.q casts its argument according to kind. Case 0 treats it as a semantics scope for a CardRow description, case 1 does the same for a MembershipRow, and the default case forwards a Screen to the target callback. Each branch first passes the cast value and a name ("$this$semantics" or "it") to Z2.i_2.e. That name is unclear, but from the call pattern it is probably a not-null parameter assertion. The same helper appears in the sibling lambdas (ConfirmButtonLabel, FilterLabelLambda, SaveButtonLabel, CardListContent and others), in RecoveryActions, in CommandCardHandler, and in the Appearance constructor. I replace every call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string.

I'm not adding a local wrapper or an explicit if-null-throw, because the runtime already provides this check under a name people recognise. Each file needs the kotlin.jvm.internal.Intrinsics import. Appearance also drops its direct import of Z2.i_2. I still need to check whether anything else relies on Z2.i_2.e before I consider removing it. The exception type on null could differ from the old helper's, and I haven't confirmed it. A test should pass null to each branch and check that it fails with the parameter name in the message. It should also confirm that non-null inputs still produce the same semantics descriptions and callback forwarding.